A "chat_received" push shows a system notification whenever the foreground screen in the content container is not the chat screen. So a user looking at the event screen still gets a notification for a group chat they can already see. While the event screen is showing, the notification should be suppressed, the same as on the chat screen.

In the GCM listener, every push is first posted on the bus. For a "chat_received" tag, the listener then asks StartActivity.mThis's support fragment manager for the fragment in R.id.contentContainer. It calls showNotificationMessage unless that fragment is a ChatFragment. EventFragment probably shows its own in-app cue for new chat, such as the chat indicator the existing test checks. Because of that, a system notification on top of it is redundant. The fix is to extend the same condition so that an EventFragment in the container also suppresses the notification.

I am keeping the existing reliance on StartActivity.mThis being set while the app is in the foreground. I am not reworking that here. The lookup is repeated inside the condition. A local variable would read better, but the behaviour is the same either way.

A test should push "chat_received" while EventFragment is in the container and assert that no notification is posted. It should also check that other screens still get the notification.